The tweet detail presenter no longer builds because the current user's adult status is now exposed as a method rather than a property. The adult-content gate in the detail view must compile again and keep blocking adult tweets exactly as it does today.

Today canViewContent reads UserManager2.getCurrentUser()?.isAdult as a property. The user model now exposes adult status as isAdult(), so that read no longer compiles. Content is blocked only when the viewer is not adult, the tweet's isAdult is true, the viewer is not its author, and the cached nvConfig.switchVisibleDetail is true. The fix is simply to call isAdult() while keeping the safe call and the != true comparison. That way a missing current user still counts as not adult, and the gate still applies to logged-out viewers.

I am not inverting or reshaping the condition. The tweet-side check, tweetBean.isAdult, stays a property access. isDetailVisible in the player presenter reads the user's adult status the same way, so it gets the same call-site fix. I'll probably grep for any remaining property-style reads of the user's adult flag. A test should cover the sixteen combinations of viewer-adult, tweet-adult, authorship and config switch, plus a null current user.